Saving locations behaves backwards: asking to insert a batch of new locations runs an update, and asking to update runs an insert, so new rows never appear and edits never land. The location DAO should also implement the location contract, not the generic item repository.

Right now LocationDaoImpl implements ItemRepository, and its two batch write methods have crossed bodies. The one whose comment says a failure rolls back the whole batch calls __updateAdapterOfLocation.handleMultiple, and the next one calls __insertionAdapterOfLocation.insert. Going by the order of insertAll and updateAll in the contract, the first is probably insertAll and the second updateAll, but I still need to check the method names. Each method keeps its own beginTransaction, setTransactionSuccessful and endTransaction wrapping, so the only fix is to swap the adapter calls back.

This matters most for the default upsert, which calls insertAll and then updateAll. Its comment assumes the insert skips an id that is already stored and the update then writes the row by id. With the bodies crossed, the update runs first and touches nothing for a new id. Whether the insert that follows adds or skips a row then depends on the insertion adapter's conflict rule, which I need to check.

The class now implements LocationDao instead of ItemRepository. Its signatures need to match findByIds with nullable ids and the Location2 varargs, and any callers that use ItemRepository need a look. Tests should check that insertAll adds a new row, that updateAll changes an existing row, and that upsert works for both a new id and an existing one.